Picking an older watch model in the device management hub depends on the zhj SDK, and that SDK stays switched off while its licence is refused. Nothing currently pins down what the hub does in that situation. The wanted behaviour is that choosing such a watch from the scan dialog still records its MAC address as the current device and leaves the hub open, without finishing the screen. Users with older watches must not be thrown out of device management.

The hub tests in this class already drive screens end to end with fakes. Gts5Watch.install puts a fake watch in front of the scanner, and the AppRun helpers log in the seed user and poll for asynchronous UI. The existing cases cover the newer watch path, such as the sleep card. Nothing exercises the older-model branch, which needs the zhj SDK. That SDK is off while its licence is refused, so the selection path has to cope without it. I still need to read the selection handler in DeviceManageActivity. It probably should store the chosen address on DeviceDataManagerBean and skip the SDK-backed connection rather than finish or fail. If it doesn't, that handler changes too.

I want the test to go through the real UI and not call the handler directly. That way the scan dialog, its adapter and the item click are all covered. The fake watch is named "GTS3-4455", which marks it as an older model, and has the address D2:41:7A:00:44:55. Scanning probably won't start unless BLE_PERMISSIONS are granted and the GPS provider is enabled, so the test sets both first. Clicking rl_unbind_device opens the dialog. Results arrive asynchronously, so I wait until the latest dialog has an rv_device_list with at least one child. Then I click that child's rel_item and idle the main looper. The test should pin two things: DeviceDataManagerBean reports that exact MAC, and the hub activity is not finishing.